The call-blocking screen lists its rows but most of them come out blank. The blocking switch, each block rule, the header above the blocked-calls log and each blocked call are never drawn. Rule and blocked-call rows may also get no stable key, so they can lose their state or animate wrongly when the lists change. The screen should show every one of these rows with its real content, and each rule and each blocked call should keep a key tied to its own entry.

Right now `BlockListBuilder` hands `LazyListScope.item` and `items` lambdas that only construct objects: `CallBlockingSwitchItem(...)`, `CallBlockRuleItem(rules, viewModelRef)`, `BlockedCallsHeaderItem(viewModelRef)` and `BlockedCallItem(blocked)`. Each lambda builds the object and throws it away, and nothing composes. That is why those rows are empty. The item keys are built as `RuleKeySelector.INSTANCE?.let { ... }` and `BlockedCallKeyMapper.INSTANCE?.let { ... }`, so any null there silently drops the keys. The content-type mappers are fed a null-returning lambda through `.INSTANCE` in the same style.

I want each row to render. For the switch I pass its composable `content` straight to `item`. For rules I invoke the content object with the lazy scope and index, for blocked calls with the index alone, and for the header with the lazy scope alone. I use the key selectors as plain objects in the shared indexed mapper, so keys are always present. That beats keeping the nullable lookup, which only hides the fault. The prefixes and call-log lambdas already work this way and stay as they are. So do the empty-list branches and the rule that the blocked-calls header appears only with at least one blocked call. Key and content type index the same captured `rules` or `blocked` list, which keeps them in step with `count`.

The same pattern turns up in other builders, such as the message list and the version row. Those probably need the same fix, and the row classes have to expose composable invoke signatures that match. A UI test should check that the switch, at least one rule and one blocked call render with their text. It should check that the header is absent when the log is empty and present otherwise, and that the keys stay unique per entry.